The event list's click listener is out of step with the callback interfaces it plugs into. The function interfaces are no longer generic, and they hand back a plain result value. The listener should match them again, so the events adapter can take it and build without type errors. What it does on a click must not change.

EventClickListener currently implements UnaryFunction<Any?, Unit>, and its transform returns nothing. The adapter's onEventClick and onLoadMore are now the non-generic UnaryFunction, and the Java callbacks show the contract: transform takes an Object and returns an Object, usually Unit.INSTANCE. So the listener no longer matches the interface it claims to implement. I could add a generic wrapper, but the rest of the code uses the raw interface everywhere. Matching that is the least friction: drop the type arguments, declare transform(p: Any?): Any?, and return Unit at the end.

The body stays the same. p is still cast to Number. Variant 0 calls onEventClick. Any other variant calls onLoadMore through a null-safe call, so nothing happens when it is null. A non-Number p or a non-Event item still throws ClassCastException. A test should check that each variant routes to the right callback, that a null onLoadMore is harmless, and that transform returns Unit.